The play screen no longer fits the reorganised game screen and config objects. Other screens, such as the save screen and the advanced UI scene, already use the new member names: the menu button and org menu icon on the game screen, and the stats block on the config. The play screen still refers to the old members, so it is out of step and will not build against them. I want it updated so the in-game overlay buttons, the scene dialog, the auto-save, the exit path and the hotkeys all work with the new structure. Back and hotkey presses should play the config's back sound.

Right now the play screen reads a set of game-screen members: sceneManagerDialog, sceneView, menuView, popup and overlay. From the config it reads info.active, info.kind, info.modes and info.player. It also uses SaveManager.autoSaveEnabled and MyApplication.urlConfig. onLoad and onUpdate both check the dialog's result, where 2 hides the two overlay controls and 1 shows them again, then reset it to 0. handleTransitions and updateProgress poll those controls for clicks. The hotkey handlers stop info.player before they switch screens.

The rest of the game screen and config has moved on. The save screen now hides menuButton and orgMenuIcon. It plays config.stats.front and reads config.stats.type, color1, tiles and layers. The advanced UI scene bounds its index by config.stats.blocks. The play screen is the one still speaking the old vocabulary, so I need to bring it in line rather than add aliases back onto the game screen. Aliases would keep two names for one field alive. The other scenes already made the same choice.

The mapping is mostly mechanical. sceneManagerDialog becomes pendingScene, with getValue, setValue, isFinished and onUpdate. sceneView becomes menuButton and menuView becomes orgMenuIcon, each with updateBitmap in place of update and tryShow in place of isClicked. popup becomes auxiliaryLayer and overlay becomes extraLayer, both driven by onUpdate. On the config side, info.active becomes stats.visible, info.kind becomes stats.extra and info.modes becomes stats.blocks. The sound call turns into stats.back.play(), so the back and hotkey presses now play the back sound instead of stopping a player. That is the same pattern the save screen uses with stats.front. Auto-save keys off SaveManager.pending. The stats upload reads MyApplication.webConfig and takes name and guid from GameState.session, which already supplies version and status. The exit request in onUpdate switches to exitGame(0), which matches the exit branch of handleInput.

I have to keep the control flow exactly as it is. Result 2 hides both controls and result 1 restores menuButton according to stats.visible. When there is no pending scene at load, menuButton follows stats.visible and orgMenuIcon is shown. While the pending scene is unfinished it takes the whole frame and returns early. The 60000 ms auto-save throttle, including the lastTime == 0 first pass, stays untouched. So does the 10001 and empty-blocks routing back to MenuScreen. The menu-button dereference after its null guard in handleTransitions is no worse than before.

One thing needs a careful look. The map-event-layer checks now compare GameState.screenIndex against 104 instead of the engine version. onLoad sets screenIndex to -1 just before the first of those checks, so I need to confirm that this field really carries the intended value. Otherwise the layer would never be created or updated. Beyond that, SaveManager, OrgPlayerActivity, MyApplication and the remaining scenes all have to expose the new names consistently. The script commands already use talkWindows, focusKey and oafActors, which suggests the game-screen rename covers more members than this file touches.

A test should open the play screen with a pending scene at values 1, 2 and 0 and check the visibility of menuButton and orgMenuIcon after each, including the reset to 0. It should show that an unfinished pending scene stops the frame before the transition handling runs. It should also check that back, the menu key or a menuButton tap routes to MenuScreen or startFlowers according to stats.extra and stats.blocks. The hotkeys should play the back sound, and an exit request outside loading should call exitGame(0). The map event layer should be checked too: it should exist on an engine where it is expected, and be absent on one below 104.